Integer division by a constant divisor of very large magnitude gives wrong results in the x86 code generator. Dividing by a constant whose absolute value is 2^30 or more should produce the same quotient as an ordinary divide.

When the right operand is a non-zero constant, the x86 backend currently replaces the division with a multiply by a fixed-point reciprocal and then a shift. It computes `divisor` as the absolute value of `dagOprR._val`. For divisors near the top of the int range, that reciprocal-and-shift scheme probably cannot give exact quotients. The magic constant or shift count no longer fits the scheme, and for Integer.MIN_VALUE the negation itself overflows, so `divisor` stays negative. The simplest fix is to take the reciprocal path only when the constant lies strictly between -0x40000000 and 0x40000000. Anything else goes to the existing branch that moves the left operand into the fixed register and emits a plain divide. That branch already handles the elided-zero case, so I only widen its comment. I am not extending the magic-number computation, because these divisors are rare.

The boundaries need care: ±0x40000000 itself must take the plain divide, and ±0x3FFFFFFF must still use the reciprocal. Tests should cover both of these, plus Integer.MIN_VALUE and Integer.MAX_VALUE as divisors. Each divisor should be paired with dividends of both signs, including MIN_VALUE. Other files probably need the same limit applied to remainder or to other division paths, and that still needs a look.